The retry handler for bus times no longer matches the view model and logging APIs it depends on. It still refers to a loading flag and a logging function that have been renamed or moved, so it fails to compile. It should again clear the loading indicator and log when retries run out.

Once the retry count drops to zero or below, RetryBusTimeHandler posts false to the view model's loading flag, marks the view model as finished, logs "已重试达到最大次数" and stops retrying. The view model now exposes this LiveData as loadingState rather than loadingFlag. The logMessage helper now sits on the Logger object, not at the top level of the util package. Because this handler still uses the old names, it breaks. The fix is to point it at the new names and leave its behaviour alone. Keeping a top-level alias or a loadingFlag shim would only leave two paths to the same state. Other consumers, such as BusTimeResultCollector and BusTimeFetcher, are already being moved to the new names.

The retry count and where it stops stay the same. Starting from 3, failures retry with 2 and then 1, and the failure at 1 stops, so there are two retries. A test should cover this: exhausting the retries posts false to loadingState, calls setFinished(true), and stops any further retry. Other users of loadingFlag or the old logMessage import probably still need a look.